The slideshow post binder provider no longer matches the accessor names on the template-injected gallery launcher and launcher-params factory helpers, so it will not build against them. It should build its binder the same way the photo post binder provider does, with no change in behaviour.

Today the provider passes the media gallery launcher and the launcher params factory to the slideshow binder. It does this by calling getLazy(this) on the two template-injected classes, Lazy_DefaultMediaGalleryLauncher__… and Provider_MediaGalleryLauncherParamsFactory__…. Across the codebase the lazy and provider accessor names are being renamed, and these generated helpers are now reached through create(this). PhotoPostBinderProvider makes the same switch for the same two helpers. Left alone, the slideshow provider would probably fail to compile, or fall out of step with its sibling.

I only rename the two calls. I don't change what gets passed in or the order of the arguments. The other dependencies, from BinderPrefetcher through SnowflakeLauncherHelper, keep their getInstance(this) calls. I still need to check that create returns the Lazy or Provider type the binder constructor expects. A test should check that the provider still builds a binder from an injector and that the gallery launcher is still resolved only when it is used.